The serialization marker annotation that sits on every JSON-bound model field is called `getIncrement`. The name reads like an accessor and says nothing about its purpose. Give it a name that says it marks a field as exposed to JSON, so the model classes become readable again.

Right now every serialized field in PayInsideError (key, partnerApiMessage, errorType) carries two annotations: JsonFieldName, which gives the wire key, and `o.getIncrement`, which marks the field for serialization. The second name is misleading. Someone reading the class would take it for a method or a counter. I'm renaming the annotation type itself to JsonExpose rather than adding a new one beside it. Keeping both would leave two markers with the same meaning and let the old name spread further.

Because the type lives in package `o`, every user has to change in the same step. That covers single-type imports like the one in this file, fully qualified uses like `@o.getIncrement` in classes such as OrderSummary, and uses inside package `o` that need no import at all. No field name, wire key or annotation order changes. The only part worth testing is behavior: a Gson round trip of PayInsideError should still produce and read the same three keys.